Callers throughout the app still put explicit casts on results from JsonParser methods such as parse, fromJson and parseObject, even though those calls already return the requested type. The redundant casts clutter the code and raise lint warnings, so they should go, with behaviour unchanged.

In this activity, two callbacks cast JsonParser.parse results to the class they pass in. One parses WholeCaseInfo when loading a case. The other parses ImageCheckInfo after an image upload. The casts now appear to be redundant: the other call sites I'm cleaning up drop the same casts around JsonParser.fromJson and parseObject, which suggests these methods return the requested type directly. Before I remove anything, I'll confirm that JsonParser.parse really has a generic signature. If any overload still returns Object, removing the cast would break compilation.

I'm only removing casts. The null checks that follow stay as they are, and so do the destroyed/finishing guards, so the control flow doesn't change. A cast to the same type never threw anything useful here, so there's no runtime effect to preserve. I'm making the same edit across the related activities, and the build has to pass everywhere. There isn't new logic to test. A clean compile plus the existing parsing paths is enough.